On a new machine the first-start setup goes wrong in two places. Picking the embedded Derby driver fills in a database URL under a "Sourcetronic" folder, built from the ProgramData environment variable, while the program's own settings live under the Telratec folder. The database ends up apart from the rest of the program's data. Deciding whether initial setup is already done can also fail when the registry holds no usable true/false value. A fresh install should fall through cleanly to the database settings screen, and the suggested Derby location should sit with the program's other data.

When the Derby AutoloadedDriver is chosen, the driver listener fills `urlTextField` with "jdbc:derby:" plus `System.getenv("ProgramData")` plus a Sourcetronic\ST®EOL\ST_EOL_DB path. That vendor folder differs from the Telratec folder where the properties are saved, and if the variable is unset the URL probably just contains "null". I'll point the suggested URL at C:\ProgramData\Telratec\ST®EOL\ST_EOL_DB so it matches the literal the properties path already uses. The check for the setup flag compares the registry value to "" with `!=`, which compares references, and then casts to `Boolean`. A missing or string-typed value can therefore throw instead of leading to `DatabaseSettingsView`.

For the flag I'd rather not add another null-and-type guard at this call site. A boolean lookup on `RegistryHelper` that takes a default, `getBooleanValue("initialSetupDone", false)`, keeps "absent or unreadable means not done" in one place. I still need to check whether that helper exists and how it treats string values. The properties path "C:\\ProgramData\\Telratec\\ST®EOL\\application.properties" is copied into this presenter, `SelectDatabaseModePresenter` and `LanguagePresenter` (twice). I'll move it to `ST_Caplink.PROPERTIES_FILE_PATH` and use that constant everywhere, so there is a single place to change it. Other callers that still use the literal probably need a look.

A test should start the program as on a new machine and step through the screens. The trial path reaches `ProvideDbParametersView`. There, choosing the Derby driver should fill the dialect with DerbyTenSevenDialect and a URL under the Telratec folder. With username and password entered, Connect should lead to `SelectDevicesSetupView`. Separately, with no initialSetupDone value in the registry, the flag check should pick `DatabaseSettingsView` and not throw.